The conversation detail screen's child adapter offers no way for callers to reach the layouts holding its profile header and detail footer, and no simple way to replace its item list. The fragment code needs both, and must not crash when the list is null.

ConversationDetailChildAdapter extends BaseQuickAdapter and only binds child items from R.layout.item_conversation_detail_header_child. Header and footer views are added through the base class, which wraps them in its own container. Nothing outside can reach those containers afterwards. The fragment and its helpers probably need to show, hide or fill the profile and detail sections directly. To support that, I override addHeaderView and addFooterView. Each calls super, stores view.getParent() cast to LinearLayout in profileContainer or detailContainer, and returns the index unchanged. The cast assumes the base adapter's wrapper is a LinearLayout, so I still need to check that. The fields stay null until the first header or footer is added.

For the item list I add setChildren. It passes a new empty ArrayList to setList when it gets null, so callers can hand over a possibly missing list without guarding it. Tests should cover both containers being set after each add, and setChildren(null) leaving the adapter empty without throwing.